On the invite screen, the "share now" control does nothing. Tapping it should post the invite poster, which carries the user's invite QR code, to WeChat Moments. A logged-in user who shares should earn the VIP share award, once a day. A user who is not logged in should be asked to log in first.

IndexedClickListener casts its target to InviteFragment and branches on actionId. Ids 3 and 5 copy the exchange code once requireLogin() passes, but id 0, "share now", has no branch, so the tap is dropped. ShareDataFactory can already build a Moments payload from a QR bitmap. It draws the poster with createPoster and the app icon. I add an id 0 branch that reads the view model's QR code bitmap and checks requireLogin(). When both hold, it calls createWxMomentData with an InviteVMShare2Moment wrapping the fragment's view model, so the share result reaches the model and can grant the award.

The QR bitmap may still be null if the server data has not arrived, and then I skip the share rather than crash. I put requireLogin() first so a logged-out user is still sent to log in. The invite test should log in and share the poster through the same factory call. It should then wait for canShareToday and assert that the account's awardedDays equals the server's configured share award.